Opening the savings editor from an account's action menu passes the account type where the balance and available balance belong, and fills the last fields with hard-coded placeholders. The editor should receive the account's real identity, balances and type, so the savings goal it shows matches the chosen account.

Today the AccountActionClickListener builds a P27SavingsGoalAccountListItem from accountItem. It passes the name and accountId, then accountItem.accountType twice where the balance and available balance go. After the false flag it passes the literal "account" and the number 1. The editor therefore starts with nonsense amounts and a fixed type. Part of the cause is that AccountItemAction exposes no balance on the base type, so the listener has nothing to read. I am making balance and availableBalance open properties on AccountItemAction. balance defaults to zero, and availableBalance defaults to balance. Subclasses that already carry these values override them. That saves casting to each row subclass in the listener.

The list item's constructor is changing in another file. It now takes a TinkifiedAccount.Id first, so I wrap the account id in TinkifiedAccount.Id.Account. The real accountType moves to the last argument. Edge case: rows with no balance open with zero, which the editor still needs to handle sensibly. A test should check that a row with distinct balance and available balance passes both through unchanged, along with its type and the wrapped id.